Several challenge fragments, OptionsFragment among them, read the shared challenge response from the main view model through a hand-written cast to ChallengeResponse. They should read it directly with its real type, so the compiler checks it and the casts stop cluttering the code.

Today OptionsFragment's onViewCreated takes mainViewModel.challengeResponse.value, casts it with `as ChallengeResponse?`, and then reads challenge?.option through safe calls. The ChallengeResponse import is there only for that cast. The cast makes sense only if the live data is typed more loosely than the value it holds. Once the view model exposes it as ChallengeResponse, which I expect it to, the cast is redundant and the compiler flags it. I could switch to a safe cast with `as?`, but that would quietly turn a type mismatch into null. Dropping the cast lets the declared type carry the guarantee.

Null handling stays the same: a null value still gives a null option through the existing safe calls. The same cleanup, with the matching import removed, applies in OptionRankedFragment, KycOptionsFragment, OptionsListFragment, KycOptionsListFragment, UploadFileFragment and KYCBaseFragment. In KYCBaseFragment the precondition comment still says a value of another type throws. That needs a look once that cast is gone too. A check should confirm that everything compiles, that a null response still leaves the option unset without crashing, and that a populated response still supplies the option.